The hand-maintained Room DAO implementations no longer match the Room runtime the project now builds against. Calls that acquire query statements and that create observable flows use the older argument forms, so these DAO classes fail to compile. Update the TagInfo DAO, alongside the others, so that it compiles against the current Room API and its queries and flows behave as before.

Today the TagInfo DAO builds its statements with RoomSQLiteQuery.acquire(1, _sql), passing the bind count before the SQL. The flow query calls CoroutinesRoom.createFlow(__db, tables, callable) with no transaction argument. The Room version we target probably expects the SQL string first and the count second. Its createFlow probably also takes a boolean saying whether to run inside a transaction. So both call sites have to change. The join query keeps watching both TagInfo and PersonTag, and the personId binding stays as it is.

I pass false for the flow because these are plain reads that re-run on table invalidation and need no wrapping transaction. The other DAOs follow the same convention, and there the suspend update methods pass true to execute. I keep the table list unchanged, because dropping PersonTag would silently stop emissions. The same mechanical edit has to go through every DAO implementation, including ones I have not reached yet. A test should check that the flow emits again after a write to PersonTag, and that results stay ordered by sortOrder for the bound personId.